The P2P player assumes the object it is given to play is a plain path string. When it is handed a file-list entry from a file browser instead, it fails on a cast and never plays the entry. It should accept both forms and resolve the list entry to its path, so those files can be played via P2P.

Right now the play method of P2pSimplePlayer casts playObject straight to String and treats the result as segPath. If that path is non-empty and differs from currentSegPath, it calls startP2P. A FileListItem arriving there makes the cast throw a ClassCastException. Callers that pass list entries probably do so because entries in the file list carry their own path, which FileListItem.getPath needs a Context to resolve.

I'll branch with instanceof. A FileListItem yields getPath(getAppContext()); anything else keeps the current String cast. The isEmpty check and the currentSegPath comparison stay as they are, so an entry that resolves to null or empty falls through as before. This requires importing FileListItem. A test should confirm that a FileListItem and a String holding the same path both start P2P once, and that a repeated item doesn't restart it.